Call sites use the shared `Extensions` helpers as static-style utilities, such as `Extensions.checkCutoff(scrollState)` and `Extensions.roundTo30Minute(ZonedDateTime.now())`. These read awkwardly and don't match how Kotlin extension functions are meant to be called. The screens should call these helpers in receiver style on the value they act on, with the same behaviour as today. That keeps the code idiomatic and consistent across activities.

In this activity two helpers are called through the `Extensions` object with their subject passed as an argument. The first is `checkCutoff` on the scroll state that drives where the SAVE button sits. The second is `roundTo30Minute` on `ZonedDateTime.now()` when the rental return time is defaulted, with 30 minutes then added. The helpers are being reshaped as extension functions across the project. Other activities are moving the same way, with `window.setDisabled()`, `hideKeyboard()`, `search.longitude.checkNullString()` and `toNearestHalfHourInterval()`. So this screen has to follow, or it probably won't compile.

Because the functions are declared inside the `Extensions` object, receiver-style calls need the members imported explicitly. I'll add imports for `Extensions.checkCutoff` and `Extensions.roundTo30Minute`. I'll keep the plain `Extensions` import for now, since I haven't checked whether anything else here still uses it. The results must stay identical: the same rounding and then `plusMinutes(30)`, and the same cutoff flag. A test should confirm that the default return time equals the rounded current time plus 30 minutes. It should also confirm that the cutoff value still follows the scroll state.